In several list and detail screens, the bottom music player gets bound to the music service from a background polling task once the service is ready. That touches UI from a worker thread, and it can bind into an activity the user has already left. Binding should happen on the main thread, and only while the screen is still in the foreground.

Right now each activity submits a task that sleeps in 300 ms steps until `JalvevelApplication.musicServiceReady` is true. The same worker thread then calls `musicPlayer.bindMusicService(...)`. The player is a view component, so touching it off the main thread is wrong. The poll also has no timeout, so the bind can land long after the user has paused or destroyed the activity. I'll keep the polling as it is and hand only the bind call to `runOnUiThread`. Inside that posted runnable I check that `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` still holds. I do the check inside the runnable, not on the worker, because the state can change between posting and running.

One catch: if the screen isn't resumed when the service becomes ready, the bind is simply skipped. Whether `onResume` binds again probably needs a look. The same pattern repeats across many activities, each with its own player field name, so each one needs the same treatment. SelfHomeActivity loops on interruption and should keep its `break` after posting. A test should show that the bind runs on the main thread, and that nothing binds after the activity has paused.